The javadoc on the `eat` helper in the items test promises a hungry player at level 10 finishing one of a stack of three. The helper actually takes the food level and the stack from its caller. The comment should describe what the helper really does, so readers and other callers aren't misled.

`eat(Item item, int level, ItemStack stack)` builds a `PlayerEntity` in `TestGame.overworld()` and has it eat from the stack it is given, at the food level it is given. Its comment hard-codes level 10 and a stack of three, which is only what the current caller probably passes. That caller checks `10 + food[2]` for the food level and a count of 2 afterwards. I could make the helper fix level 10 itself so the comment becomes true, but the parameter exists so it can vary. The better fix is to reword the comment around "the given food level, with no saturation" and "one of the stack".

While I'm in the food loop, the `lines` local holding `tooltip(item)` is used once. I'll inline it into the `assertEquals`, which keeps the same expected list: an empty `ArrayList` when `food[4]` is null, otherwise `Arrays.asList(food[4])`. None of this changes what the test asserts. It belongs with the wider tidy-up of misleading names and comments in the neighbouring test classes. The assertions stay as they are.